The trick for simulating a user pulling the home page down to refresh is copied into more than one test class. In each copy, reflection reads SwipeRefreshLayout's private listener field. The pull should live in one shared place that every test uses, so a change to how the pull is simulated has to be made only once.

Right now WidgetsNotificationTest fires a refresh by reflecting on SwipeRefreshLayout's private "mListener" field. It takes the listener from the view with id swipe_refresh_layout in the top activity and calls onRefresh directly. HomeWeatherTest has its own private pull(Activity) helper that does the same thing. Since the two copies are identical, I'll move the helper into AppHost as a public static pull(Activity). AppHost already holds the shared home-page helpers like homeShown, so it fits there. Then both test classes call AppHost.pull and can drop their SwipeRefreshLayout and java.lang.reflect.Field imports. I keep it a static method that takes an Activity, not an instance method on the host, because some callers pass an activity they already hold (main) rather than host.top().

Behaviour should not change. The reflection, the field name and the view id all stay the same, and the helper still throws Exception, so callers' throws clauses are unaffected. In the widget test, the refresh should still trigger the run that waits for an ongoing notification, and ongoing() should then still be null. While I'm in HomeWeatherTest, I'll also assert that host.top() is a MainActivity before reading its loading view after the failed lookup. That makes sure the pull that follows acts on the home page.